Many click listeners and actions across the activities read DEFAULT_INDEX from their activity into a local that is never used. These dead reads add noise, trigger unused-variable warnings, and tie small helper classes to activity statics they don't need. They should go, with behaviour unchanged.

In SpeedoMeterClickListener's onClick, each branch of the switch first assigns SpeedoMeterActivity.DEFAULT_INDEX to a throwaway int (i2, i3, i4) and then does its real work. Case 0 calls leaveScreen, case 1 calls ensureLocationReady with a SpeedoMeterToggleAction, and the default branch flips the stored flag through the PreferenceStore. Nothing reads those locals. The same pattern shows up in LocationSettingsCallback, SpeedoMeterToggleAction, ElapsedTimeTickListener, the rating listeners, the route finder, parking and traffic classes, and FamousPlacesLauncher. I'll drop the dead reads everywhere rather than leaving a few behind.

Reading a static int field probably has no side effect unless it triggers class initialisation, and each of these classes except ElapsedTimeTickListener already holds an instance of that activity, so removing the read shouldn't change anything. Where the activity import exists only for that read, as in ElapsedTimeTickListener, the import goes too. Other classes still use their activity type, so their imports stay. I'll check that DEFAULT_INDEX itself is still referenced elsewhere before deciding whether to keep it. Tests should pin that each switch branch still performs the same call as before.